The room invitation flow is hard to follow because its presenter, view and model methods all carry "reward" names that describe nothing they do. The call named as cancelling a reward actually asks whether random invitations are on. The "reward error" callback fires when they are on. The "reward count" callback receives an error code. A user id travels in a parameter called count. Rename the whole contract, its presenter, model and view implementations so each name says what happens: random invitations, invite state, friend invitations. Behaviour must stay exactly the same.

Today RoomSettingPresenter implements RoomRewardContract.RewardPresenter with three methods. loadRewards checks that the current room exists and belongs to the current user. It then calls roomSettingService.queryReward, which CountApi forwards to RoomApi.sendRandomInvitation. On success it dispatches showRewardSuccess, and on error it dispatches showRewardCount with the error code. cancelReward has the same owner check. It calls queryRewardCount, which goes to RoomApi.clickRandomButton. It dispatches showRewardError when the returned Integer is exactly 1, and showRewardEmpty for any other value or on an API error. submitReward has no owner check. It calls sendReward, which goes to RoomApi.sendInvitation with the current user, and echoes the userId back through showRewardMessage on success or showRewardItem on failure.

The problem is only naming, but it is a serious one. In InviteManager, showRewardError is where the "on" animation starts, and showRewardEmpty is where the state resets to 2. When a sent invitation fails, the handler calls cancelReward to re-query the state. Anyone reading these lines has to keep a mental table of what each name really means, and comments already have to explain it. I want each name to read as what it does. loadRewards becomes sendRandomInvitation, cancelReward becomes queryRandomInviteState, and submitReward becomes inviteFriend. On the view side the callbacks become onRandomInvitationSent and onRandomInvitationError, onRandomInviteOn and onRandomInviteOff, and onFriendInvited and onFriendInviteError. On the model side the methods become queryRandomInviteState, sendRandomInvitation and sendInvitation, the last two matching the RoomApi calls they forward to.

I could leave the contract alone and only add clarifying comments, or add well-named wrapper methods beside the old ones. Both keep the misleading names alive in every implementer. Renaming the interface methods themselves makes the compiler find every implementer and caller, so none can be missed. I am keeping the contract type and class names as they are for now, which limits the blast radius.

Behaviour must not move. The owner check guarding the two random-invitation methods stays, and inviteFriend still has none. With no room, or a room owned by someone else, the view still gets no callback. Only a state value of exactly 1 maps to "on". Both 0 and 2 and an API error map to "off", so an unknown state still shows as off. The room type is still sent as a string built by concatenation. The userId is still echoed on both paths. The class comment and the contract comments need their method names updated so they stay accurate.

Everything that implements or calls the contract has to follow. InviteManager's overrides and its calls in resumeInviteIfNeeded, pauseInvite and the error and reset paths all need updating. So do RoomInviteFragment's overrides, its call from the invite button, and the comment there that names the error and success callbacks. CountApi's overrides need updating too, and its misnamed count parameter becomes userId. Other files probably implement RewardView or call these methods as well, and the build will point them out.

A test should pin down the mapping, which is the part that is easy to get wrong while renaming. For sendRandomInvitation, success must reach onRandomInvitationSent and an error must reach onRandomInvitationError with its code. For queryRandomInviteState, a value of 1 must reach onRandomInviteOn, while 0, 2 and an API error must reach onRandomInviteOff. Neither method may make any call for a non-owner or when there is no room. For inviteFriend, the same userId must come back through onFriendInvited or onFriendInviteError.